In a post's comments, tapping "reply" on a nested reply misbehaves. The reply box greets the wrong person, and the new reply can land under the wrong top-level comment. The reply should address the person actually tapped and attach to that reply's own parent comment thread.

Right now the nested adapter's tv_reply click passes only the nested index, `position`, to `onReply`. The activity then indexes `mCommentAdapter.data[position]` with it. That nested index is used as if it were a top-level row, so the "回复…" prompt shows the nickname of whichever top-level comment sits at that number. Also, `mPosition` is only set by item child clicks. The reply-add callback reads it when the response arrives, so it can target a stale row. The like callback already passes `holder.layoutPosition` alongside the child index. I'll do the same and widen `onReply` to take `(position, childPosition, id)`.

In the activity, I'll take the nickname from the parent's `CommunitySecondaryCommentAdapter` data at `childPosition`. I'll also set `mPosition = position` inside `onSend`, so the add response refreshes the right parent. A taller test should tap reply on a second-level item under a top-level comment other than the first. It should check that the prompt names that reply's author and that the new reply appears in the matching parent.